When a call is answered or hung up while the caller's name is still being read aloud, the ringer stays muted afterwards, because its saved volume is never put back. The ring volume should return to its earlier level whenever the answer screen is not opened. Also, the reading service should not come back to life after its process is killed.

CallTextToSpeechService saves lastRingVolume when speech starts, and the start callback mutes the ringer. After speaking, it checks telephony.getCallState(). If the phone is no longer ringing, it just calls stopSelf() and returns. So the volume is written back only on the path where the call is still ringing and the answer screen is not opened, and an answered or dropped call leaves the ringer silent. The fix is to set STREAM_RING back to lastRingVolume in that not-ringing branch before stopSelf(). The field comment then has to say the volume is restored unless the answer screen opens. IncomingCall's onSpeakDone and onCompletion have the same gap, so they get the same fix.

onStartCommand currently returns super.onStartCommand(...), which probably lets the system restart the service after its process is killed. A restarted service has neither the text nor the ringing call, so START_NOT_STICKY fits. A test should end the call while speech is playing and then assert that the ring volume equals the saved value.